The three lazy getters for the server URL, the XMPP domain and the XMPP expand name each repeat the same clumsy pattern: a temporary, an early return of the default, then caching. It makes a simple "stored value or default" rule hard to read. The tests also copy the "launch the activity this intent names" code in two places. Both should be tidied with no change in behaviour.

Today getBaseUrl, getOpenfireDomain and getOpenfireExpandName read a preference only while their cached field is null. If readString gives back null, they return DEFAULT_BASE_URL or DEFAULT_XMPP_HOST without caching anything. Otherwise they store the value and return it. I can write the read result straight into the field and apply the default only at the return. If the read yields null, the field stays null, so the next call reads again, just as it does now. If a value is found, it is cached. The behaviour is the same and the temporary and early return go away. No difference either: if a setter such as setBaseUrl puts null into the field, the getter re-reads the preference and then falls back to the default, just as it does now, so callers still never get null back. I should confirm what the setters accept.

In the test base, the code that builds an Activity from an Intent's component class is duplicated. StartApp has a copy, and so does the login helper in MoaTestBase. I'll pull it into one public static helper that both use. Tests should pin down three things: each getter returns the default when nothing is stored, returns the stored value when one is present, and returns a value passed to its setter.